In the job details screen, the description section keeps registering a new global layout callback on its WebView every time the view holder is bound. Recycling or rebinding piles up duplicate callbacks, so the description resize work runs many times per layout pass. Each bind should leave exactly one active callback, so the screen does no wasted work and does not slow down over time.

Right now onBind adds a fresh lambda to the WebView's viewTreeObserver through addOnGlobalLayoutListener, so resizeDescription runs after every layout pass. That recheck is needed because the page height is only known once it has loaded and laid out. The trouble is that each call creates a new lambda and never removes any old one. A RecyclerView view holder is bound many times, so the listeners build up and resizeDescription fires once for every bind that has happened. Each old listener captured only the holder's binding, which is the same for every bind, so stale callbacks work against the same views as the newest one and only add repeated work.

I'll keep one OnGlobalLayoutListener as a field of the holder. It calls resizeDescription(binding) and depends only on binding, which never changes for the holder. On each bind I remove that listener first and then add it again. Removing a listener that was never added does nothing, so the first bind is fine. A test should bind the same holder several times and check that one layout pass triggers resizeDescription only once.